The security check view model calls the repository's checks by opaque ordinal names (stage one, two, three). The repository has since been reworked so that each check is named for what it verifies, and the item info type has moved to a new feature package. The view model no longer matches and needs updating so the project builds and each call site reads for what it checks.

Today `SecurityCheckViewModel` runs three coroutine bodies. Each gets `SessionStore.Companion.getInstance().getCurrentItem()`, sets `this.label = 1`, and calls `checkStageOne`, `checkStageTwo` or `checkStageThree` on the repository, returning early if the result equals `suspended`. The item is typed as `ItemInfo` from `app.state.item`. Those ordinal names say nothing about what each stage covers, and the repository and the item type have moved on. The three calls become `checkDeviceIntegrity`, `checkAppIntegrity` and `checkNetworkSecurity`, and the import becomes `com.app.feature.state.item.ItemInfo`. `SessionStore` keeps its import from `app.state.item`, so `getCurrentItem()` probably now returns the relocated type; I still need to confirm that.

I am not adding aliases for the old names. That would keep two vocabularies alive for the same calls. The mapping has to stay in the same order, one to device, two to app, three to network. If I swap any of them, the code still compiles, because all three share the `(item, continuation)` shape, but the wrong result lands in the wrong state. The suspension handling and the label stay as they are. Elsewhere I still need to look for any other callers of the stage methods and any other imports of the old `ItemInfo`. A test should drive each of the three entry points against a fake repository and assert that only the matching renamed method is invoked with the current item.